Several names in the game screen read like typos or say the wrong thing. The slingshot field is spelled "shlingShot", the blinking-star sprite is "staSprite", and the local holding the 64 px grab radius in the press and drag handlers is called `fifty`. That last one is actively misleading, because the comments say 64 px while the name says 50. Anyone tuning the slingshot feel could easily misread it. The names should say what they hold, and gameplay, drawing and shot physics must behave exactly as they do now.

The screen keeps a private `SlingShot` in a field named `shlingShot`. It is built in the level loader from `leveldata.slingShot`. `render` uses it for `loadImage`, `drawBack` and `drawFront`. Every touch handler reads `seatPosition` from it to place the ball, size the belts and aim the launch. The fade-in branch of `render` draws a `staSprite` made from `Assets.starblink`. In `touchDown` and `touchDragged` a local float `fifty` is set to `64f`. It serves two purposes: it is the grab threshold, checked with `<= fifty` against the point 75 px right of the seat, and it is the radius of the circle the ball gets pinned to when the drag goes past it. The comments already describe this as the 64 px grab radius, so the variable name is the only thing that contradicts them.

None of this is a logic bug. The problem is that the names work against the reader. `fifty` is the worst case, because someone adjusting the pull distance would reasonably look for a 50 and find 64, or assume the two disagree. I'm renaming `shlingShot` to `slingShot`, `staSprite` to `starSprite`, and `fifty` to `grabRadius`. That last name describes both of its uses.

I could lift the 64 into a class-level constant shared by both handlers, since it is duplicated. I'm not doing that here. The goal is a pure rename with no change in scope or initialisation, so the change stays mechanical and easy to review. `seventyfive`, `sixteen` and `twelve` have the same value-as-name problem. I'm leaving them alone for now because they are offsets with less obvious meaning, and naming them well deserves its own pass.

The things to watch are coverage and collisions. Both fields are private, so the compiler will catch any missed reference inside the class. `fifty` is declared separately in `touchDown` and `touchDragged`, so I have to rename it in both. In the drag handler it shows up many times inside the long clamped-position and belt-angle expressions, including both the list-ball branch and the `ballToShoot` branch. The new field name `slingShot` matches `leveldata.slingShot`, but that access is always qualified, so nothing gets shadowed. I should still check that no field named `grabRadius` or `starSprite` already exists on the class. If one did, a local could hide it without any warning.

The same cleanup goes through the sibling classes. In `SlingShot`, the sprite array `itextIDs` becomes `sprites`, along with its doc comment. In `Ground`, `treeSprite` becomes `groundSprite`, since it holds the ground image. In `Level_Screen`, `geti` becomes `addModeOffset`, including at all four call sites. In `Menu_Screen`, the click helper's `playbutton` and `abc` parameters become `button` and `buttonCode`. In `LoadScreen`, `homebgPixmap` becomes `loadingPage` and the constructor parameter `NewFarm` becomes `game`. All of these are private or local, so the edits stay inside each class.

Because behaviour must not move, the check is that the project compiles and the slingshot feels identical. A press within 64 px of the point 75 px right of the seat still grabs the ball, and a press just beyond it does not. Dragging past the radius still pins the ball to the circle. Belt angles and launch direction are unchanged. The star still fades in on the intro background. Any existing test that covers the grab boundary at exactly 64 px should pass untouched.